The generated view binding for the return-goods detail screen sets up its fields and click handlers but has no way to release them. Its class says it implements Unbinder, yet nothing clears what it bound. When the activity is torn down, the binding keeps the activity and every bound view reachable, and the click listeners stay attached. The binding should support a proper unbind that drops its references to the activity's views and detaches its listeners. Without that, the screen can leak after it closes, and the class does not fully honour its Unbinder contract.

Right now ReturnGoodsDetailActivity_ViewBinding does all its work in the constructor. It stores the target, looks up each field on the activity (ll_navi, tv_navTitle, btn_export, scrollView, the bill-number, delivery, receiver and reason rows, the totals, et_remark, and the operate buttons), and keeps untyped View references such as viewExport, viewReason, viewSave, viewDeliver, viewSubmit, viewReturn, viewDelivery, viewReceiver and viewGoods so it can attach DebouncingOnClickListeners to them. The class declares Unbinder but provides no unbind(). Nothing ever nulls the activity fields or removes the listeners, and those listeners capture the target.

I'll add an unbind() that follows the usual ButterKnife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so calling it twice fails loudly instead of silently doing nothing. Then it clears this.target, nulls every field the constructor assigned, and for each kept click view it null-checks, calls setOnClickListener(null), and clears the reference. I'm using the same structure as the other _ViewBinding classes and not writing something custom, so the activity's existing unbind call, wherever it is made, probably works without change. The companion edits give the activity's @BindView annotations their R.id values, which the binding relies on.

The field list in unbind() has to match what the constructor assigns. A field left out would keep a view alive, and a wrong name won't compile. A test should bind, unbind, and then check that all bound fields are null, that the clickable views no longer fire their handlers, and that a second unbind throws.